Sending a file in the chat screen shows "文件上传成功" even when the send fails and throws. Also, while recording voice, if the user has slid into the cancel state, the hint says "松开手指,发送语音", which is wrong. The success toast should appear only after a real send. The cancel hint should say releasing cancels the send.

In the file-send case of ChatMessageHandler, the toast call sits after the try/catch. It therefore runs on both paths: after sendMessageWithExt and the messageId increment succeed, and after an exception has been caught and printed. The fix I'm choosing is to move the toast inside the try, after messageId++. It then shows only when the send did not throw. I am not adding a failure toast in the catch. That could be useful, but it is a separate decision about wording and behavior. MessageHandler2 has the same pattern and gets the same fix.

In the finger-move case, recordCancelled picks between two hints. When it is true, the text currently reads "松开手指,发送语音", which contradicts the cancelled state. It should read "松开手指,取消发送". The volume icon reset to 0 stays the same in both branches. A test should check that a throwing send produces no success toast and a normal send produces one. It should also check that the cancelled state shows the cancel wording.